The recorder event listener no longer matches the reworked recorder callback contract. Its start, live-effect-interrupt and state-change overrides use names the contract no longer has, so it does not build. The activity should still react to recording start and state changes exactly as it does today.

Today `RecorderEventListener` overrides `onRecorderStart(startTime)`, `onLiveEffectInterrupted()` and `onRecorderStateChange(state, position, isPlaying)`. The recorder callback contract has been reshaped. The recording-start hook now appears to be `onProgress(startTime: Long)` and the state hook `onStateChanged(...)`. A separate prepared callback is now what `PreparedListener` fires. The live-effect interrupt no longer seems to be a callback, since `PreparedListener` now handles that case itself by calling `onStop` on listeners and resetting. I rename the two overrides and keep their bodies as they are: the autoPlay gate in the start handler, and the early return in the state handler when autoPlay is off.

For `onLiveEffectInterrupted` I drop the `override` but keep the method, because it only logs. I still need to check whether anything calls it. I also leave the log text "onRecorderStart" as it is.

One risk needs a look. The name `onProgress` suggests a hook that fires more than once. If the recorder calls it on every tick rather than once at start, `RecordStartCoroutine` would be launched repeatedly. A test should pin down that, with autoPlay on, one start leads to a single `RecordStartCoroutine` launch, and with autoPlay off it takes the toggle-and-reset path. It should also check that `onStateChanged` does nothing when autoPlay is off.